In the Bandos plugin, once the cannon has been seen and its twenty-tick melee window has run out, a cannon set up again in a later kill is ignored. Flicking stays on missiles. A freshly set-up cannon should start its own twenty-tick melee window again.

The plugin currently remembers when it first sees the cannon object in the room. For twenty ticks after that it flicks Protect from Melee, then it falls back to Protect from Missiles. The problem is that this timing is probably kept only once, as a first-seen tick or a flag that is never reset. When the cannon disappears, the boss despawns, and then both come back, the old timestamp still counts. The window is already over, so melee is never clicked again.

The fix should make the cannon's timing follow each appearance. I can either clear the recorded time when the cannon object goes away, or set it again when a new cannon shows up after being absent. I prefer resetting when the object is no longer present, because it ties the timing to what actually happens in the room. A boss respawn alone should not start a new window. The extended test clears the objects, despawns the boss, adds the cannon back and spawns the boss. It then expects a melee click on the next tick.